The image target callbacks take a project-specific ResourceTransition, while Glide hands out its own Transition. This mismatch means our ImageViewTarget and ImageTarget cannot plug cleanly into Glide's request pipeline. Targets should accept Glide's transition type directly so loads deliver resources without adapting.

ImageViewTarget extends Glide's ViewTarget, but its final onResourceReady takes a ResourceTransition<? super Z>. The ImageTarget interface declares the same signature. Because the target sits on top of Glide's ViewTarget, the callback Glide invokes is probably the one typed with com.bumptech.glide.request.transition.Transition. A differently typed parameter therefore does not line up with what the loader delivers. The fix is to retype the parameter in both the interface and the abstract target to Glide's Transition and to import it. Keeping ResourceTransition and adding a wrapper would leave two parallel transition types for no gain.

Because onResourceReady is final here, subclasses cannot override it. Even so, any other implementer of ImageTarget and any caller passing a ResourceTransition still needs a look, and probably an update. After that, ResourceTransition may have no users left. A test should check that a resource loaded through Glide reaches onResourceReady, and that an Animatable resource still starts as the comment describes.